In the shared base class for app tests, HTTP requests still in flight when a test finishes get answered later, while the next test's application is being set up. Their callbacks lay out the previous test's screens and make tests flaky. Each test's requests should be answered and handled before that test ends.

The base test class routes the shared loopj client through a single-thread executor, ONE_AT_A_TIME, so requests run one at a time. That avoids the shared HttpContext being released under a concurrent request. Nothing waits for queued or running requests when a test ends, though. Their responses are posted to the main looper and handled whenever it next idles, which can be while the next test's application is being built. The old screens then get laid out there.

I am adding a JUnit @After method. Because the executor is single-threaded, submitting an empty task and blocking on its future means every request queued before it has finished. I use a 40-second timeout so a hung request fails the test instead of stalling the run. After that I idle the main looper through shadowOf so the posted callbacks run inside the test. One pass is not enough, because a handled answer may start another request. So I repeat the drain-and-idle cycle a fixed three times rather than looping until the queue is empty, which keeps it bounded.